The task-handling screen (任务办理) cannot be opened through the app router the way most other screens are. Navigating to it by path finds nothing, so entry points that should lead to it cannot reach it, and the task id it expects is never handed over. The screen should be reachable by a route path like its neighbours, with the task id arriving intact. Its submissions (the disclosure form and the construction-environment/service-need form, with or without the extra "true" flag) should keep sending that id to the view model as they do today.

ProcessTaskActivity already imports ARouter's Autowired and works from a nullable taskId. Every submit path wraps its call in taskId?.let, so a missing id sends nothing. The class has no Route annotation, though. ARouter never registers it, a navigation by path has nowhere to go, and the injection that fills its Autowired fields never runs. That is why the screen cannot be reached from the places that should open it. Other screens have the same gap, such as the examine-record and supply-approval activities. They are getting the same treatment, and new screens like the postpone, evaluate, quote and inquiry activities are born with routes.

I'll annotate the class with @Route(path = RoutePath.Mine.TASK_PROCESS), importing both Route and RoutePath. The constant has to exist in RoutePath.Mine next to the other Mine paths, so I need to confirm it is declared there. Launching with a plain explicit Intent would also work. I won't do that, because the Autowired injection depends on ARouter, and the rest of the app is moving to path-based navigation. A direct Intent would leave taskId unset unless the screen read extras by hand.

The view model's dealWithTask is probably being aligned to call its id parameter orderId, matching the other new screens that name the id they receive orderId. Every call here passes the id as a named argument, taskId = it, so each one must become orderId = it or the code will not compile. There are six such calls. Three cover the type-1 disclosure path: the plain submit and the two branches with "true" and "false". Three cover the type-0 path, built from the contractor name, construction environment and service need. Each named argument sits in its own position, with positional arguments after it. Kotlin accepts that as long as the parameter order in dealWithTask does not change, so I should check the renaming didn't touch anything besides the name. No call changes its values or its flag strings.

Edge cases are few. A null taskId still short-circuits every submit. The image list goes through AndroidUtil.listToString, and a null result still skips the type-1 submit. The more fragile point is the key under which callers put the id. The new screens read it as "Id". I need to confirm that the Autowired name on taskId here matches what the navigating callers supply. If it doesn't, the route resolves but the id stays null and nothing is ever submitted.

A test should navigate to the task-process path with an id and check two things: the activity opens, and taskId is populated. It should then drive both the type-1 and type-0 submits, with both flag values, and assert that dealWithTask receives the same id as orderId. With no id supplied, it should assert that no submission is made.